The wrap red packet screen sends a red packet to the target user as soon as it opens. It does so before the user has typed an amount or message, and those are never sent. The user also gets no word of success or failure. The packet should go out only with the user's entered amount and message, and the outcome should be reported.

Right now initData calls sendRedPacket straight away. So the create_red_packet request fires when the activity starts, carrying only uid, target user, community id, secret and signature. The subscriber just dismisses the loading dialog. It ignores the response and has no error handler, so a failed call leaves the dialog up and the error goes unhandled. I'll stop calling sendRedPacket from initData. It should instead run from the user's send action; I need to confirm that the send button is wired to it. I'll pass amountEdit and descEdit text through.

That means the ApiService createRedPacket signature gains red_money and red_msg form fields. On success I'll toast "红包已发出" when isRet() is true, otherwise the server's msg. On error I'll dismiss the dialog and toast "红包发送失败". Empty or invalid amounts probably still need validating before the call. A test should pin down three things: no request fires on open, the typed amount and message reach the server, and the toast text differs for success, server refusal and network failure.